The alarm service reads its saved Message triggers through Realm calls with opaque one-letter names (a type `f`, methods `a` and `b`) that do not match the library's documented API. This makes the code hard to follow and hard to build against Realm as published. The service should use Realm's real, readable API and keep working the same way.

Right now, when the service is created, it opens the database with `f.a(this)`. It then queries every stored Message with `realm.b(Message.class).b()` and walks the results with a ListIterator to drive the alarm scheduling. The behaviour is correct, but the names are unclear. They don't line up with Realm's public methods, so the code probably won't compile against the library as published. I map each call to its documented counterpart: the `Realm` type, `Realm.getInstance(this)`, `where(Message.class)` and `findAll()`. The loop body and the order of work stay as they are. Wrapping Realm in my own helper would only add another layer of unclear names, so I don't do that.

The same one-letter calls appear elsewhere. BleTaskService runs a similar trigger-loading loop. DeviceListAdapter and ProfileSettingActivityFragment use Realm and RecyclerView calls with the same kind of names. All of them have to move together, or mixed call styles won't build. Those two files also query DeviceGroup by "id", while DeviceGroup exposes `getUuid()`. That query field needs a look, and it probably should be "uuid". A test should create the service with stored Message entries and check that one alarm is registered per entry. It should also check that an empty store registers none.